The collection classes still mark nullability, portability and argument checks with our home-grown annotations and helpers: @MaybeNull, @Portable and Checks. Tools that already understand the standard equivalents, such as static nullness analysis and GWT-compatibility checking, cannot read these markers. We want SortedMapView and its sibling classes to carry the widely recognised annotations and use the common precondition utilities. Runtime behaviour must stay exactly as it is, including the fromKey/toKey ordering error message in subMapChecked.

SortedMapView tags comparator(), the static compare helper and hasKey with @MaybeNull, and the class itself with @Portable. subMapChecked calls Checks.checkArgument to reject a fromKey that compares greater than toKey, then returns tailMap(fromKey).headMap(toKey). None of this is wrong at runtime. The problem is that the markers are private to the project, so external analyzers and the GWT tooling ignore them. I am moving to javax.annotation.CheckForNull, GwtCompatible and Guava's Preconditions because that is the vocabulary those tools already understand.

I am keeping this a one-for-one substitution. Every @MaybeNull on a return value or parameter becomes @CheckForNull, @Portable becomes @GwtCompatible, and Checks.checkArgument becomes Preconditions.checkArgument with the same condition and message text. I am not reworking compare's unchecked casts or the ClassCastException that hasKey relies on catching. Keeping the change narrow means behaviour cannot drift. The same substitution is happening in AbstractMultimap, IndexedEntryMap and ForwardingKeyedSortedSets, and the remaining users of the old annotations and of Checks still need a look. I should also check whether the old annotation types can be deleted once nothing references them.

Tests should pin down that subMapChecked with reversed bounds still throws IllegalArgumentException carrying "fromKey must be <= toKey". Equal bounds should still give an empty map. hasKey should still return false for a key of the wrong type when no comparator is set. The build should compile with no leftover references to the old annotations in these classes.